The asset card layout composables (the lazy grid and the row-by-row grid with a header) drive composition through single-letter calls on a concrete composer type: Y, W, s(false), s(true), L, g0, u, P, O and similar. Nobody can tell which group is being opened or closed, whether a node is created or reused, or where remembered values live. That makes the group-balancing logic hard to review and easy to break. These files, and the sibling screens that follow the same pattern, should be written against the public Compose runtime and UI APIs, with no change in what they render or when they recompose.

Both functions in this file cast the incoming composer to a concrete type, w0.o_2, and call members with names that say nothing. By context, Y opens the restart group and u closes it, returning a scope whose field d receives the recomposition lambda. W opens a replace group and s(false) closes it, while s(true) ends an emitted node. L reads the remembered slot and g0 writes it. g compares an argument, and l reads a composition local. In the node-emitting code, P is the compound key hash, n the current composition local map, O the inserting flag, a0 starts a reusable node, m creates a node and j0 reuses one. The behaviour is fine. What makes it hard to work with is that nobody can read or safely edit it.

My plan is to program against the public androidx.compose.runtime.Composer interface. Each call maps to its named counterpart: startRestartGroup, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changed, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, startReusableNode, createNode, useNode and endRestartGroup. The returned scope becomes a ScopeUpdateScope, and I hand it the ClickHandler or ClickCallback lambda through updateScope instead of assigning a field. The imports change the same way. Modifier comes from androidx.compose.ui, i1.k_2.b becomes Modifier.Companion, and p1_2 and v1_2 become CompositionLocalMap and ScopeUpdateScope. I could wrap the old calls in small helpers with readable names, but that adds another layer of indirection. The aim is for this code to read the way the public API does.

The subtle part is the split between s(false) and s(true). Each s(false) has to become endReplaceGroup and each s(true) has to become endNode, or the slot table falls out of balance. In the lazy grid, the Wide branch opens two replace groups and closes one inside the branch. The non-Wide branch opens one. A single shared close follows the if/else, so both paths end balanced, and I keep that structure exactly. In the row-based layout, every cell and every row ends with endNode after its nested replace groups close. The outer loop group closes with endReplaceGroup, and the Column node closes with endNode before endRestartGroup.

I also need to check a few spots that are not pure renames. The applier check currently tests the applier against w0.e_2, and I plan to test getApplier() against the runtime Applier interface. That may be broader than the old type, so it needs a look. The remembered-value sentinel uc.a.o stays as it is, and so do the layout helpers with unclear names such as pd.b_2.v0, g2.e_2 and vc.d_2.a0. This pass does not need to make them readable.

The same conversion runs through the sibling files: ContainerSectionKt, HomeScreenKt, ContentDetailsScreenKt and others. There l3_2 becomes State, and ComposerImpl and o_2 casts become Composer. In HomeScreenKt, B() and Q() become getSkipping() and skipToGroupEnd(), while e, g and i become changed and changedInstance. Every file that still imports w0 or i1 types has to move over together, or the shared signatures will not line up.

A test should pin down that nothing changes in behaviour. The Wide column count should still follow the screen-width breakpoints, with 2 columns for widths from 0 to 599, 3 from 600 to 904, and 2 as the fallback. A placeholder grid should still lay out 40 / itemsPerRow full rows of cards. A short last row should keep equal-width cells. The load-more lambda should stay the same remembered instance across recompositions when loadNextPage has not changed. Recomposing both layouts with changed arguments should run without a group-mismatch error.